The generated binding classes call their reset method markDirty and do not override the field-change hook. They should match the standard data-binding base-class contract: reset all flags through invalidateAll and report that no observable field change needs a rebind.

Today ConstraintCardBinding defines a public markDirty that sets mDirtyFlags to 0x1L under a lock. Per its doc comment, it then calls z() outside the lock. The constructor calls markDirty as its last step, after every view field is assigned and the root tag is set. The base-class contract probably expects an invalidateAll method and an implementation of onFieldChange. That would explain why the name differs and why the hook is missing. Every sibling binding (EditPageBinding, ListBinding, WebPageBinding7 and others) has the same shape, so I am applying one rename across all of them.

I am renaming, not adding an invalidateAll that delegates to markDirty. Delegation would leave two names for one operation. onFieldChange returns false because these bindings observe no fields, and setVariable already returns true without storing anything. Every constructor call site must switch to the new name, and any other caller of markDirty still needs a look. A test should construct the binding and check that the flags are reset to 0x1L, that z() is reached, and that onFieldChange returns false.